The live list screen misbehaves around pull-to-refresh and paging. Loading the next page throws away everything already loaded and keeps only the new page. A pull-to-refresh that returns data scrolls to the top without showing the fresh items. When a request fails, either with a status other than "1001" or with a JSON parse error, or when the first page comes back empty, the refresh header and load-more footer keep spinning forever. Paging should add to the list, refresh should show the new data, and every outcome should close the refresh and load-more indicators.

In onNetWorkResponse, page 1 replaces mLiveList and sends message 1, or message 3 when the list is empty. For any later page, the code records size = mLiveList.size(), then assigns mLiveList a fresh empty ArrayList and immediately overwrites it with the parsed page. The list then holds only the newest items, and message 2 hands that truncated list to the adapter. If the status is not "1001", the code only shows a "请求失败" toast. A JSONException is only printed. Neither path sends a message, so nothing on the main thread ever closes the refresh header or the footer.

In the handler, case 1 with isScroll and mIsRefresh only clears the flag and calls xlv_live.setSelection(0). It never gives mLiveList to the adapter, so a refresh that returns new data leaves the old rows on screen. Case 3 only dismisses the loading dialog. It does not call stopRefresh or stopLoadMore on xlv_live, which explains the stuck indicators after an empty first page.

My plan has three parts. The refresh branch of case 1 passes mLiveList to the adapter with setList(mLiveList, true) and calls notifyDataSetChanged, guarded by a null check on adapter like the existing else branch. Case 3 stops both the refresh and the load-more states before it dismisses the dialog. That makes message 3 the single "done, nothing to show" signal, so I can reuse it for the non-"1001" status and for the JSONException. I prefer this to adding a new message code, because message 3 already means "nothing to show, keep the current list", which is what a failure needs. For paging, I parse into a separate moreList and append it to mLiveList only when it is non-empty. I append to a copy, new ArrayList<SeeProBean>(mLiveList), rather than to mLiveList itself. This callback probably does not run on the main thread, and the adapter probably holds the same list instance. Changing that list in place could alter the adapter's data before notifyDataSetChanged runs on the UI thread. With a copy, the adapter sees the merged list only when message 2 delivers it.

Edge cases: size still holds the count before the append, which is what the existing handler code probably uses to position the view after loading more. When moreList is empty, mLiveList is the unchanged copy and the existing empty-page path runs as before. I still need to check what that path sends. The handler comment and the onNetWorkResponse comment both need to describe the new behaviour.

A test should check four things. Loading page 2 leaves page 1 plus page 2 in the adapter in order. A refresh that returns data updates the adapter. A non-"1001" status, malformed JSON, and an empty first page each end with the refresh header and the footer stopped and the previous list still shown.